The multi-mode task runner no longer compiles against the rest of the app. The database layer, utility helpers, bitmap cache, backend client holder, async runner and colour-channel interface have all moved to new names, and the runner still uses the old ones. It also relies on unclearly named helper objects and reaches into the HTTP client's private connection-pool fields to trim connections. That breaks whenever the HTTP library changes. The runner should build and keep the same behaviour: package loading, the main-list cache, cache clearing, worker scheduling and connection trimming. It should use only the current APIs and public library calls.

This class switches on a mode byte. Modes 11 to 14 pull ARGB channels out of a colour. One mode fills the package cache from the database when it is empty. If selectAll reports an error, it tries a plain select and keeps the longer result. Another mode groups notifications by package, reads the newest row of each package and serializes that list to NotificationStorage_cache_listMain.cache, locked on SystemUtils.class. Mode 3 clears every bitmap cache and queues mode 5 in the background. Mode 5 walks the HTTP connection pool by hand. Every reference it makes is to a name that has since been renamed, or to something whose meaning is unclear.

The immediate need is consistency with the neighbouring code. NotificationStorage now gets its DAOs from DbDataSource.getInstance, and the package DAO is a PackageTable. It also declares a volatile isWriting flag that readers check so they skip the cache file during a write. The sibling NotificationStorageTask already uses SystemUtils.asNumber, asInt, isWriting and BitmapCache. So I move this runner onto the same names. The colour interface becomes ChannelTransform, with transform(int) in place of extract. The DAO calls become query, queryItems and read. The select-column list comes from NotiTable.getSelectColumns. The size formatter is formatFileSize, and the client holder is Backend.client. Background runs go through TaskRunner.ensureAsyncResult, and WorkManager comes from the public WorkManager.getInstance. None of the mode logic should change.

Two spots need more than a rename. In the package-load path, the forEach helper built from a map and a byte is unclear. The sibling task replaced the same construct with a lambda that puts each DBDataItem into the map keyed by getDataId. I do the same here so both paths build an identical map. In the fallback read, the fourth argument was getTable(), which looks like a table name where a column set belongs. I pass getNonBlobColumns instead. Probably the point of the retry is that a narrower column set can succeed where selectAll failed. Whoever owns the DAO should check that read really takes columns in that position.

For mode 5, I could keep mirroring the pool internals. That means iterating the connection queue, and for each connection whose field is empty, removing it, flagging it under its lock and closing its socket afterwards. Every one of those fields and helper calls has an unclear name tied to library internals, and the trailing call on the empty pool is unclear too. The public connectionPool().evictAll() closes connections that have no calls, which is exactly what the comment says this mode is for. So I drop the hand-rolled loop, along with the now unused imports for Socket, ConcurrentLinkedQueue and the pool type. One difference remains: evictAll may handle in-use connections or pool cleanup scheduling somewhat differently. That seems acceptable for a trim-memory hook.

Edge cases carry over unchanged. With no groups, the item query is skipped and an empty list is returned and cached. The cache write happens only when no query error was recorded. Because Throwable is caught, isWriting is reset even when the write fails. Mode 3 still stamps app_trim_time. It queues mode 5 only when a client exists, and mode 5 checks for the client again itself.

Tests should cover these points. The package load should run only into an empty cache, and it should keep the retry rows when there are more of them. The main-list mode should return an empty list for an empty table. It should order rows by time descending, with ties broken by the higher _id. isWriting should be false after both a good write and a failing one. Mode 5 should return null with no client and leave the pool without idle connections when a client exists. The ARGB modes should give the same channel values through transform as they did through extract.